Several screens can't be opened through ARouter by path. Callers navigate with ARouter by string, but these classes aren't registered as route targets. One is the call-setting / one-key do-not-disturb screen (CallSettingActivity). Those navigations fail at runtime. Every such screen should resolve under the path callers already use.

CallSettingActivity extends BaseMVPActivity with CallNotDisturbPresenter and already imports ARouter's launcher. It carries no @Route annotation, though, so ARouter's annotation processor never generates a routing-table entry for it. A navigation by path to this screen therefore finds nothing. The same gap exists across other activities and fragments: key manager, circle push, self-auth, face result and call record screens. The fix is to annotate each class with its path and import the Route annotation. For this screen the path is "/callsetting/disturb/onekey". I prefer this over switching callers to explicit Intents because ARouter is already the project's navigation mechanism.

The path string must match exactly what callers pass to ARouter.build. Those call sites probably still need a look to confirm the spelling. Each path also needs a group-style first segment and must be unique across modules. A test should navigate to "/callsetting/disturb/onekey" and assert that CallSettingActivity launches rather than hitting the lost-route callback.